In team deathmatch, a player who is killed respawns wherever the default spawn would put them, not at the match's own spawn points. Players who die during a TDM round should respawn at a configured TDM spawn position, so matches stay on the intended map.

At the moment, killing a player in the game-modes test refills their weapons: the fp45 is left with 1 in "ammo" and the acp45 stack holds 43. On the ally side, lives drop to 49. Nothing chooses where the player comes back, so they fall back to the normal spawn. I want the death handling to pick a position from a list of TDM spawn positions kept on WWIIDataHandler, which probably needs to be added. It should write that position into the player's spawnChunk. I prefer this to teleporting the player after respawn because the normal respawn path already reads spawnChunk, so the game does the placement and there is no tick where the player is at the wrong spot.

The tricky case is an empty list. Then I should leave spawnChunk alone rather than fail, and I need to check how this state gets reset between tests. With several positions the choice may be random. So the test registers exactly one position, (700, 10, 700), before killing the victim. It then asserts that the x, y and z of v.spawnChunk match that position, alongside the existing ammo checks.